The union-member adapter for `RequestByIdQuery.ProviderRequestByIdWithExpired` decodes and encodes its second fragment, the pay-with model stored in `providerPwfModel`, through the wrong adapter. That adapter probably no longer matches the field's type after the surrounding regeneration. A request-by-id response should deserialize into the expected model and serialize back unchanged, so the query compiles and the pay-with data is usable.

Today `UnionMemberAdapter.fromJson` reads the details fragment with `ProviderRequestAdapter`. It then rewinds the reader so the next fragment starts from the first key, reads the pwf fragment with `ProviderPwfModelAdapter`, and only after that checks `__typename`. `toJson` writes the same two fragments in the same order. Nearby adapters are being realigned with the generated types: `IdNameAdapter` now targets `TopCategoryList`, and `ProviderPwfStateAdapter` now produces `ProviderPwfVerificationInfo`. So `ProviderPwfModelAdapter` probably no longer produces what `providerPwfModel` holds. I'll swap both the read and the write to `PayWithDalrarixAdapter`. I'll keep the field name, the rewind, and the late `__typename` check as they are.

I could change the field's type to fit the old adapter instead. But the adapter has to follow the generated model, not the other way round. Reads and writes must change together, or encoded data won't read back the same. I still need to check whether anything else imports `ProviderPwfModelAdapter`. A test should round-trip a response carrying both fragments and confirm `providerPwfModel` is filled in. It should also confirm that a missing `__typename` is still reported only after both fragment reads.